Changing a step's image can go wrong in two places. When a step is given a plain colour image and saving that image fails, the app crashes instead of telling the user. When a GIF is picked for a step, the step's current image is deleted before the new one is copied, so a failed copy leaves the step pointing at a file that no longer exists. The copy can also leave files open when it fails. A failed save should show the usual save-error message, and the previous image should survive until the new one is safely in place.

In the colour path, `Singleton.createImage` builds a 400×400 bitmap and `Singleton.convertirEtEnregistrerImage` writes it out. The returned `File` is used right away for `oEtape.setImagePath(oFileDst.getName())` and the MD5. When the save fails and returns null, that call throws a NullPointerException. I will test for null and show a long Toast with the existing `R.string.ErreurEnregistrement` string through `MobileApplicationContext.getInstance()`. Then I return before the step is touched, so its image path, MD5 and version stay as they were. I still need to check whether a wait cursor is up at that point, because returning early could leave it on screen.

The GIF path has an ordering problem. It picks a random UUID file name and first deletes the old image, when that path is non-empty and does not contain "default.jpg". Only then does it open the content-resolver stream on `mImagePath` and copy into the new `.gif` file under `Singleton.GetApplicationPathSvg()`. If opening or reading throws, the old file is already gone and the step still refers to it. The streams are closed only on the success path, so an exception leaks both. Because the UUID name cannot collide with the existing file, I can safely copy first and delete afterwards. I will move the destination `File` and the copy loop ahead of the deletion block and wrap both streams in try-with-resources so they close on every path.

I am not adding a catch here. An exception from the copy keeps propagating as it does now, presumably to whatever handler already wraps this code and hides the wait cursor. That is worth confirming. The read loop stays as it is. If the copy fails partway, a partial destination file may remain in the folder. This change does not clean that up, but at least the step's real image is no longer lost. If `openInputStream` returns null, the read probably throws a NullPointerException, which now also happens before anything is deleted.

Tests should cover three cases. When `convertirEtEnregistrerImage` returns null, no exception is thrown and the step's fields are unchanged. When the GIF copy fails, the previous image file still exists and the step still points to it. When the copy succeeds, the old file is deleted, the new file's bytes match the source, and the step's path and MD5 describe the new file.